The new-friend activity on the "my" side of the app calls its HTTP client, logging utility and list adapter through short, opaque names like `a_2.b`, `b_2`, `s.b`, `adapter.d`, `adapter.a` and `adapter.c`. These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and probably does not build cleanly. It should use those libraries' public API and behave exactly as before. It should load potential friends, add the selected ones, log both responses, show the "no data" view when the list is empty, refresh a row when it is toggled, and drop pending requests when the screen closes.

Right now the activity's `initData` builds a POST to `ApiUrls.NEW_FRIEND_LIST` through `a_2.b(...)`, tags it with the activity, sets a `b_2` converter and executes it with a `LoadingCallback`. Its `onSuccess` logs the URL and body through `s.b` and then calls `onFriendsLoaded`. The add-friends path does the same for `ApiUrls.ADD_NEW_FRIENDS`, uploading a JSON body with `friendIds`. `onDestroy` calls `a_2.i().a(this)`. The adapter is driven through `d(emptyView)`, `a(list)` and `c(position)`. The names are unclear, and nothing in the file ties them to the real libraries, even though the imports right beside them already pull in `com.lzy.okgo.model.Response`, `com.lzy.okgo.request.PostRequest` and `com.blankj.utilcode.util`.

Given those imports and the call shapes, the mapping is straightforward. The request factory is OkGo: `a_2.b(url)` becomes `OkGo.post(url)`, `new b_2()` becomes `new StringConvert()`, and `a_2.i().a(this)` becomes `OkGo.getInstance().cancelTag(this)`. The string logger `s.b` becomes `LogUtils.d`. The other screens I'm touching in the same pass use the same mapping, such as the edit-function and target-setting activities. Keeping them identical matters more than any local preference, so I won't add a wrapper or helper just for this file.

The adapter calls need more care because this is a `BaseQuickAdapter`, and choosing the wrong method changes behaviour. `d(emptyView)` is the empty-view setter, so `setEmptyView`. `a(list)` replaces the data set, so `setNewData`, which matches how `onFriendsLoaded` hands over a freshly parsed `CareAboutInfo.getResult()` list. For `c(position)` I'm choosing `refreshNotifyItemChanged` over plain `notifyItemChanged`. The quick adapter's version accounts for header offsets, and the position here comes from the adapter's own click callback. The existing comment says the activity's `adapter` field is meant, not the callback parameter with the same name. I keep the qualified `YouMiAttentionNewFriendActivity.this.adapter` so the change doesn't quietly switch which instance is refreshed.

A few edge cases need attention. The casts to `PostRequest<String>` remain, because `OkGo.post` is generic and these call sites don't give it a type argument. The add-friends request is built inside a nested callback and passes `this` to both `tag` and `LoadingCallback`. Whether that `this` resolves to the activity, so that `cancelTag(this)` in `onDestroy` actually matches it, still needs a look. I'm keeping the tag expression as it is rather than guessing. `handleEventMessage` and the `HttpRespond.onSuccess` check are untouched, so empty or error responses still leave the list alone.

Beyond the call sites, the imports have to change: `LogUtils`, `OkGo` and `StringConvert` come in, and the opaque `s`, `a_2` and `b_2` imports go out. The `BaseQ...` interface the activity implements probably needs the same treatment as in the create-group screen, where the listener becomes `BaseQuickAdapter.OnItemClickListener`. Any overridden callback names should be checked against the real interface so the overrides still compile.

A test should confirm several things. The screen compiles against the real OkGo, utilcode and BRVAH artifacts. Opening it issues a single POST to the new-friend list endpoint, and its body is logged. With no results the gray centered "no data" text appears. Tapping an item flips its added state and redraws only that row. Adding friends sends the JSON `friendIds` payload. Leaving the screen cancels the tagged in-flight requests, so no callback fires after destruction.